Building a listing's Pokemon summary no longer works under the Minecraft naming this project compiles against: the identifier's path is no longer reachable as `path`. Listing summaries should again resolve to the same plain strings for stats, caught ball, nature and status.

Today `statToString` returns `stat.identifier.path`. The summary factory reads `caughtBall.name.path` and `nature.name.path`, capitalising the nature's first character. Status uses the null-safe chain `status?.status?.name?.path`. All of these depend on a `path` property of the identifier. The new codec test builds identifiers through `class_2960.method_60655` and text through `class_2561`, so the build probably sees the identifier type under those member names, where the path accessor is `method_12832()`. That name is unclear, but it is what resolves. I'll call `method_12832()` directly at each site rather than adding a `path` extension shim. A shim would be one more indirection that could drift or clash with a real member later.

Behaviour should stay the same. The same path string comes back, nature is still capitalised, and status stays null when the Pokemon has none. Other files that still use `.path` on identifiers probably need the same look. The test should pin a stat identifier "cobblemon:speed" mapping to "speed", the caught ball and nature paths with the capital letter, and a null status.